The production stock test puts its parts store on unit 17, and that number probably collides with a unit that some other part of the test setup already uses. When that happens the store's seeded rows, permissions and stock get mixed up with another unit's data, and the test becomes unreliable. The parts store in this test should use a unit number of its own, 18, everywhere it appears. The scenarios and expected results stay as they are: bill of materials, delivery notes and their archive, requisition, and handover archive.

Right now the setup creates three units in `radnajedinica`: 15 ('P', Pogon), 16 ('G', Gradiliste) and 17 ('S', Magacin delova). It grants admin `dozvola` rows for all three. Unit 17 is the parts store. Several things point at it: the `artikalgarnitura` row for assembly K3, whose `oznakarj` is '17(S)'; a `stanje` row of 50 K1; both `interniracun` delivery notes, 601 in preparation and 602 archived, with `izlaznarj` '17'; and three tests that pick '17' through `chooseUnit` or query `stanje` and `opstidokument` with `oznrj = '17'`.

I think 17 is probably taken elsewhere in the test setup or database. If it is, the seeded insert can clash with an existing row. Or the unit chooser and the stock queries could pick up rows that do not belong to this test. I still need to check where else 17 is used, but the fix does not depend on the answer. The parts store just has to sit on a number nothing else uses, and 18 is the next free one after the three units here.

I could remove or rewrite whatever else owns 17, or make the inserts tolerate an existing row. Both would couple this test to setup it does not control, and might break the other user of 17. Renumbering only this test's store keeps the fixture self-contained and leaves the production code alone. Units 15 and 16 stay as they are. Only the store moves.

The risky part is completeness. Every reference to the store has to move together. If one is missed, the failure would be quiet and confusing. For example, a `stanje` row on 18 with a delivery note still leaving 17 would make the archive search return nothing. A `chooseUnit("17")` left behind would select a unit the test no longer seeds. The `oznakarj` value is a composite, '17(S)', the unit number plus the type letter in parentheses, so the number inside it must change too. Otherwise the assembly's component would still be drawn from 17. The test database string for `oznakarj` and the `stanje` key must agree, because the requisition by bill of materials probably resolves the store from that field. The class comment describing the units should also say 18, or it will mislead the next reader.

Outside the fixture, three tests need the same renumbering. The assembly-composition test picks the store when adding component K1. The archive-of-delivery-notes test chooses the store before searching. The requisition test reads `kolicina` for K1 in the store before and after archiving, and counts archived `TREBOVANJE` documents for that unit. The stock on unit 15 and the handover into site 16 do not change.

The assertions themselves should be unchanged, because they pin behaviour, not numbering. The requisition still has to lower the store's K1 stock by exactly `before - 8`. That is two of K3 at four K1 each. It still has to leave exactly one archived `TREBOVANJE` on the store and no `TREBOVANJE_SASTAVNICE`. The archive test should still list the archived note 602 with its totals. If these pass after renumbering, the tests were checking the store's behaviour all along, not something that happened to share unit 17.